In the game-over screen's shark animation, the local values for the two shark moves are named as start positions. They are actually the translationX targets the sharks animate to. The names should say that, so readers don't misread where each shark begins and ends. Behaviour must stay unchanged.

The game-over activity builds two ObjectAnimators on translationX, one for iv_shark and one for iv_shark_left. Each is created with ofFloat and a single float value. With a single value, ObjectAnimator starts from the property's current value and animates to the given one. So startPositionSharkRight, set to -(200 + screenWidth), and startPositionSharkLeft, set to 130 + screenWidth / 2, are destinations, not starting points. Anyone tuning the animation from these names would reason backwards about the motion.

I'll rename both to endPositionSharkRight and endPositionSharkLeft and keep the expressions, durations and the comment about the 2000 ms sequence as they are. I won't pass explicit start/end pairs to ofFloat: that would change where the sharks begin if their layout position or current translation isn't zero. Nothing else references these locals, so only their uses inside the animator calls move with them. Since runtime behaviour is identical, a test would only need to confirm the translationX targets stay the same.